The weather-panel controller registers and unregisters its weather listener with EventBus through opaque single-letter calls (EventBus.a().a(...) and EventBus.a().c(...)). Nobody reading them can tell what they do. They should read as the library's standard named API, with behaviour unchanged, so the listener's lifetime is clear.

Right now the constructor ends with EventBus.a().a(weatherListener), and the destroy path calls EventBus.a().c(weatherListener) after cancelPendingDismiss(). The existing comment says the second call is the unregister that keeps the controller from staying reachable after destroy. From that pairing, a() is probably the default-instance accessor, a(...) is register and c(...) is unregister. Code in other places is moving to getDefault(), register, unregister and post, so I'll use EventBus.getDefault().register(weatherListener) and EventBus.getDefault().unregister(weatherListener) here. Keeping the letter names, or wrapping them in a local helper, would leave this file out of step with the rest of the code and still unclear.

This is a rename only. The listener object, the point where registration happens, and the order in destroy all stay the same. A test should check that weatherListener is registered after construction and no longer registered after destroy, so the controller isn't leaked. Any other single-letter EventBus calls in this file still need a look.